The accessors on the Member model have names that do not match what they return. The avatar URL comes from getRole, the badge from getLevel, the worth from getEnergy, votes from getAttackPower, and there are more like these. Every adapter that reads a member has to carry comments to explain the mismatch, and it is easy to bind the wrong value. Rename the accessors so each name says what it returns, and keep behaviour unchanged.

Right now Member's public methods are named after one concept while the javadoc, the parameter names and the callers treat them as another. getRole returns avatarUrl, documented as the member's picture. getLevel returns the badge, while getSeniority returns the player's level. getStatus returns the company position (1 CEO, 2 director, 3 member). adjustCoins adds to contribution. getEnergy is the worth, getSalary the wall level, and getAttackPower/getDefensePower are votes and soup. The clearest fix is to rename the methods to match their javadoc: getPictureUrl, getBadge/setBadge, getLevel, getPosition/setPosition, addContribution, getWorth, getWall, getVotes, getSoup, and setVotesAndSoup. I leave the private fields and return values as they are, so nothing changes at runtime.

The tricky case is getLevel. Its meaning moves from badge to seniority, so every old getLevel caller has to become getBadge before getSeniority is renamed. Otherwise a call would compile but silently read the wrong field. I have to update MemberListAdapter, DirectorsAdapter and ApplicationsAdapter, and LeagueInfo and the company accessors get the same treatment. The remaining callers still need a search. A small test should check that getBadge and getLevel return the badge and seniority values respectively.